A child-profile session is supposed to open on the kids' home screen, and choosing a channel there should open that channel's page. Today the kids channel rows can't do that. Their adapter expects the search screen's callback rather than a general channel listener. Their focus and key handling is routed through helpers that belong to other screens. The kids home fragment also can't hand the adapter a listener of its own. The rows should highlight on focus, show the pressed look on confirm, open the channel on a quick press, and let BACK reach the screen.

Right now the kids row holder, `ChannelsForKidsAdapter$ChannelVH`, attaches its focus and key listeners once, at creation, and both go through odd objects. The focus listener is a `SubscriptionsAdapter$$ExternalSyntheticLambda0` built with the adapter, the binding, the holder and a selector of 3. The key listener is an `AdViewContainer$$ExternalSyntheticLambda0` with a selector of 6. `setPressed$1` gets its binding through `_Util.getSafe` wrapped around a `LockFreeLinkedListNode$toString$1`. It loads drawables through `ContextCompat$Api21Impl`. It also extends a type spelled `RecyclerView$ViewHolder`. It's unclear what those shared objects do for this row. The focus one probably switches on its selector to serve several screens, and those other screens don't exist here yet.

So the row's behaviour is tied to classes that aren't about kids channels at all. The adapter has the same problem, because its constructor takes `SearchFragment$createSearchAdapter$1`. The fragment, meanwhile, calls it with a context and a lambda. That's why the kids home can't come up on a child profile. I'd rather not reuse the shared focus object with the right selector. That keeps the kids screen dependent on code for screens that aren't built, and it hides what the row actually does. Writing the two listeners inline in the holder keeps the behaviour readable and local.

The focus listener should call `channelInFocus` when the row gains focus. It then sets the three text views to black on focus or white otherwise, and `tvNow` to the 40 variants. On focus it reports `getAbsoluteAdapterPosition()` through `channelFocusedAtPosition`. On losing focus while pressed, it calls `setPressed$1(false)`, so a row never stays in the pressed look after focus moves away.

The key listener handles a confirm key on DOWN by recording `lastClickTime` and showing the pressed look. On UP it clears the pressed look and looks up the `Channel2` at the absolute position. It calls `channelSelected(slug)` only if less than 700 ms passed since DOWN, then resets `lastClickTime` to 0. BACK on UP goes to `backPressed`. Every other key returns false so normal navigation still works. Two edge cases are worth a look. An UP without a matching DOWN arrives with a `lastClickTime` of 0 and won't open anything. And if the position is ever `NO_POSITION`, the list lookup would fail, so I should check that it can't be during a key event.

The rest follows from that. `setPressed$1` switches to `GetSafeKt.getSafe` over the holder's own `binding`, and its early return when the state is unchanged is kept. The drawable loads go through `ContextCompat.getDrawable`, and the superclass becomes `RecyclerView.ViewHolder`. The adapter's constructor takes an `ISearchChannelListener`, and `HomeForKidsFragment` implements one. On `channelSelected`, the fragment stores `LastFocus.Channel` with the last focused position before calling `mainActivity.showChannelBySlug(slug)`. `channelFocusedAtPosition` updates `lastFocusedChannelPosition`, and `backPressed` expands the drawer. The fragment's `needFocus` has to cast to the holder type under its real name.

A test should store a token for a child profile and start `MainActivity`. It should wait for `homeForKidsFragment` and check the channel list matches the age filter. The stub's 6+ profile keeps exactly "City News", "Sport Arena", "Kids Land" and "Nature World". It should then send a confirm DOWN and UP on a bound row within the 700 ms window and assert that the channel's page opens. Ideally it also checks that a slow press opens nothing and that BACK on UP expands the drawer.